The base fragment and layout classes now expose their screen and touch-blocking state as Kotlin properties instead of getter and setter methods. The check-in issues fragment still uses the old method forms. It needs to compile against the new API and behave exactly as before.

The check-in issues fragment overrides getScreen() to return OtherScreen. Its lockInput and unlockInput call setBlockTouches(true) and setBlockTouches(false) on the BaseLinearLayout found by CheckInIssuesIds.contentLayout. The base fragment now declares screen as an overridable property, and BaseLinearLayout probably has a blockTouches var. That means the old override no longer matches anything, and the setter call probably no longer resolves. Other fragments, such as the instructions, map and active-orders fragments, are moving the same way, so I follow their pattern.

I override screen with a custom getter, get() = OtherScreen, rather than a stored val. This keeps it evaluated on each access, which matches the old function and the neighbouring fragments. For the lock methods I assign blockTouches directly. Behaviour should not change. A test should check that screen is still OtherScreen. It should also check that lockInput and unlockInput toggle blockTouches on the content layout.